Text span helpers are spread across several classes with different names for the same job: sizing a character range, colouring a range, building a two-part size span. Adapters should all use one shared span utility with consistent names, so callers stop diverging and the duplicates can go.

In this collection adapter, the title is built with SpanUtils.buildSizedText from com.quavanor.common.utils. It resizes the range 0 to 1 of the item name to font_15. Other adapters do the same thing under other names: TextSpanBuilder.sizeSpan and colorSpan, SpanUtils.createOriginPrice, SpannableBuilder.createSpan. There are also two builders with differently named setters, setSizes/setFirstPart/setSecondPart and setSpanSize/setLeadingSpan/setTrailingSpan. The problem is duplication, not behaviour.

I'll consolidate on com.misadex.SpanUtils, which sits beside the ImageLoader this file already imports. Here that means swapping the import and calling sizeSpan with the same arguments. The name, dimension and the 0 to 1 range all stay as they are. I am choosing the existing sizeSpan/colorSpan naming over buildSizedText because more call sites already use it.

Every other user of the old helpers needs the same rename, including files I haven't opened yet. The old classes can only be deleted once nothing references them. A test should check that sizeSpan applies an absolute size span over exactly the characters from 0 to 1 and leaves the text unchanged.